The shared hashing and string-building helper class in androidx.compose.animation has the opaque name b_2. Callers such as Launch.hashCode read poorly, and it is hard to tell what they do. The class should get a descriptive name so hashCode and toString code is understandable and easier to maintain.

Launch.hashCode seeds with launcherArguments.hashCode() times 31, then calls b_2.h with 31 and receivesResultInProcess. It then adds the deferredIntentConfirmationType hash, or 0 when that is null. The behaviour is fine. The trouble is that b_2 tells a reader nothing. The same class is used for the colour-palette hashing in LinkColors and for string assembly in its toString and in CodecInfo. So I'm renaming the class to StringHashHelpers rather than wrapping it or copying its logic into each caller. A rename keeps every computed value identical and is purely mechanical.

Every import and fully qualified reference across the project has to move together, or the build breaks. For one method name that is just as unclear, n in CodecInfo, I'll give it a clearer name (appendAndFinish) at the same time. A test should pin down that Launch.hashCode is unchanged for equal instances, including when deferredIntentConfirmationType is null.